Entity and schema resolution through catalogs and the repository fails in several ordinary situations. If the repository cannot check out a location, the resolver crashes with a null pointer error instead of giving a clear parse error. A rewrite rule whose start string also appears later in a URI rewrites those later parts too. A rewritten location with a non-file scheme breaks the on-disk existence check. Documents without a public id lose their base. Remembered base locations are never found again. Includes should resolve, and failures should report the entity that could not be resolved.

In resolveEntity the code calls repository.checkout(uri) and passes the result straight to new InputSource(uri.toString()). When checkout returns null, that becomes a NullPointerException, which is hard to trace. The method already throws SAXException, so the fix is to check for null and throw a SAXException saying "Cannot resolve entity: " with the systemId. The parser then reports a normal parse error that names the entity. Returning null here would be wrong, because the parser would take that as "open the systemId yourself" and hide the failure.

In the catalog loop, a rewrite applies when the normalized URI startsWith the rule's getUriStartString(). The rewrite itself, though, uses String.replace, which swaps every occurrence of the start string anywhere in the URI, not only the leading one. I'll build the result from getRewritePrefix() plus the substring that follows the start string. That matches the condition that was checked. Right after the rewrite, Paths.get(nextTemp) assumes a file URI. For http, jar or other schemes it probably throws rather than returning false. I'll test the scheme case-insensitively against "file" first, so a non-file rewrite just moves on to the next entry and then to checkout, as the comment says.

Both XMLInputSource constructions resolve uri against baseDocument.getPublicId(). For a document loaded only by system id that is null, so the public id of the returned source is computed against a null base. I'll fall back to getSystemId() when the public id is null, in both the early return and the final return. The second attempt also looks up fileMapper with the baseDocument object itself. Since the value is a URI used as a base, the map is probably keyed by system id. A lookup by the resource object then never matches, and the code always falls back to uriMap. I'll look it up by baseDocument.getSystemId(). I still need to check how the entries are put into fileMapper so that the key types really match. If they are stored under a different form, for example a URI rather than a String, the lookup still misses silently.

Tests should cover several cases. A checkout that returns null should give a SAXException with the system id in its message. A rewrite rule whose start string appears twice in a URI should change only the prefix. An http rewrite target should not throw and should continue to checkout. A base document with only a system id should give a public id resolved against that system id. A nested include should pick up the mapped base from fileMapper.